When a combo box holding a single language key is translated, the combo box ends up with nothing selected. For a new user, the language list then shows no language even though it has only one option. After translation the selection should be the same as it was before.

Today `translate(JComboBox)` walks every item. For each one it looks up the message for the String key, removes the item at index i, and inserts the translated string at the same index. The item order is kept, but each removal fires model events. When the item is the only one in the list, removing it clears the selection. Inserting the translated string back does not select it again, so a one-item list comes out of translation with index -1. With longer lists the selection can move too, depending on how the model reacts to each removal.

I want to keep the remove-and-insert approach, since it keeps the order and works on any mutable model. So I'll read `getSelectedIndex()` before the loop and put that index back afterwards, but only if it has changed. That way a correct selection doesn't fire an extra event. An index of -1 is restored as -1. A test should build a combo box with one key such as "lblen_GB", translate it, and check that index 0 is selected and that the selected item is the translated text.